The Robolectric tests for the follow list and watch history screens can't reach their row views. The RecyclerView never measures or lays out, so no rows are bound and lookups find nothing. Tests need a way to get rows drawn so they can check rows and click them.

Today the test helper has `view(activity, id)`, which calls `activity.findViewById` and handles a null result. That works for views that come straight from the fragment layout, like the list itself. Row views such as `follow_list_item_nick` or `text_live_title` only exist after the RecyclerView lays out and binds its adapter. Under Robolectric nothing draws the window, so those children never appear, however long the test waits for the server data.

I'll add a helper that takes the decor view, measures it with exact specs of 720 by 1280, and lays it out at that size, as a phone's first pass would. It does this inside the existing `await` loop, because the data comes back asynchronously. Each retry re-measures and re-lays out until the id is found. Then it returns that view. Running a single layout pass up front would fail whenever the adapter has not been filled yet.

The await message names the missing view by `getResourceEntryName`, so a timeout says which view never showed up. Tests should confirm that the bound row text matches the server data and that clicking the row, or its button, starts RoomActivity with the right roomId.